When the player screen ends any way other than the back button (the system finishes it, a configuration change, another app takes over), its timers keep running and the player is not released. Every way of ending the activity should stop the timers and free the player, with no double-release problems.

Right now onDestroy only calls super, so the hide-controls runnable and the progress runnable stay posted on their handlers, and the player keeps its resources unless the back path has already run releasePlayer. Those pending runnables can then touch views of an activity that is gone, and the decoder stays held. I am putting the cleanup into onDestroy because it is the one callback every end path reaches. I am not adding more back-like hooks. There I remove both callbacks and call releasePlayer.

That creates a double call when the user presses back and the activity is then destroyed. releasePlayer already checks player != null, so I clear the field after release, and the second call does nothing. The back handler can probably keep its own call, but I still need to check it. A test should finish the activity without pressing back and confirm the player is released and no runnable fires afterward. It should also confirm that back followed by destroy releases only once and does not crash.